CollectionService is missing the Spanish-named collection operations that other code calls: linking a collection to a pago/ingreso, counting, paging and single lookups by filter. It also lacks the generic count/findPage/findOne names used across the DAO layer. Callers need both sets of names to resolve against one interface.

CollectionService extends BaseDao<CobroRealizadoDto>. It currently ends with listCollectionIds and listCollectionIdsByAccount. It declares nothing for associating a pago/ingreso, nothing for counting or paging by List<Filter>, and nothing for a single lookup. The payable and receivable services are getting the same kind of additions. Those services declare module-specific methods and then add count, findPage and findOne as default methods that delegate to them. I'll follow that pattern here for consistency. I'll declare associatePagoIngreso, contarCobros, buscarCobros, buscarCobro and the raw-typed buscarCobroGenerico as abstract methods. The three generic names become defaults that forward to the Spanish ones.

This probably overrides or shadows same-named methods in BaseDao, and I still need to check that the signatures match. The implementing classes must now provide the new abstract methods. A test should confirm that count, findPage and findOne hand back exactly what contarCobros, buscarCobros and buscarCobro return. It should also check that findPage passes the arguments through unchanged.